The load-more click handler in the refreshing list compares the footer state against bare numbers 0 and 1, and a comment has to explain what they mean. It should read in terms of the list's named footer states, so the check stays correct and readable if the state values ever change.

LoadMoreClickListener.onClick asks for more items only when owner.footerState equals 0 and a loadMoreListener is set. It then calls setFooterState(1) and fires OnLoadMore. Those literals mirror LOAD_MORE_STATE_NORMAL and LOAD_MORE_STATE_LOADING in ListViewRefresh. The constants are private there, so the listener, which is a separate class, can't reach them and falls back to copying the values. The link between the two is kept only by the comment. I'm making the three footer constants package-private so the listener can name them. That is less churn than turning the listener into an inner class, and it matches how footerState and loadMoreListener are already exposed.

Behaviour shouldn't change. NORMAL is still 0, LOADING is 1, and LOAD_ALL is 2, so a click in the loading or load-all state still does nothing. A test should check three things. A click in the normal state with a listener set moves the footer to the loading state and calls OnLoadMore exactly once. A second click before setLoadMoreEnd does nothing. A click with no listener leaves the state unchanged.